Three problems in the player character. A gamepad that is the first detected controller does nothing in the field: it cannot move, attack or talk to NPCs, and only the keyboard works. The attack effect for facing up is drawn far off the screen instead of on the tile above the player, unlike the right, down and left effects. The damage effect never seems to play through. All three should work: the first controller should behave like any other, the up attack should sit above the character, and the damage effect should animate.

Today every input branch in the character's update guards its controller call with Core.controller > 0. The attack uses button 1, the interact action uses button 0, and each of the four movement directions also has a controller check. Because && binds tighter than ||, the keyboard alternatives still fire either way. The controller alternative only fires when the chosen index is strictly positive. If Core.controller holds a zero-based controller index, which is probably the case with a negative value meaning none, then the first pad at index 0 is treated as if no controller were selected. That matches the symptom. The existing comment even says the keyboard still works "when Core.controller is 0", which suggests 0 was being treated as a "no controller" value by mistake.

The fix is to change the guard to Core.controller >= 0 in all six places in this class. I prefer that to shifting the stored index by one, because the index is passed straight into isControlPressed, isControllerUp and the others, so it has to stay the real index. The "none" value is probably negative. I still need to confirm where Core.controller is set and what it holds when no pad is chosen. If it stays 0 in that case, this change would query a pad that may not exist, and the default should become negative. I will also reword the comment so it says the keyboard works whether or not a controller was chosen. The same > 0 guard is used in the start menu, the options menu and the dialog box. Those need the identical change, or the first pad would move the character but be unable to open menus or advance dialog lines.

The up attack effect is built with EffectAnimation("atk_right.png", 336, 1128, ...). The other effects form a cross around 304,160: the damage effect sits at 304,160, right at 336,160, down at 304,192 and left at 272,160, each 32 by 32. Up should therefore be 304,128, one tile above the centre. The 1128 looks like a typo for 128, and the 336 copies the right effect's x. I am inferring that those two arguments are a draw position from the pattern, so the fix keeps the same sheet and size and only corrects those two numbers.

For the damage effect, the update method advances atkUp, atkRight, atkDown and atkLeft each frame but never dmgAnim. That is probably why it never plays through. I will add dmgAnim.update alongside the others. It is worth checking that EffectAnimation.update is harmless when the effect is not active, since it will now be called every frame like the attack effects.

Edge cases: with no controller the guard must short-circuit, so the input methods are never called with a negative index. The keyboard paths for Space, Enter, WASD and the arrow keys must behave exactly as before. The order up, right, down, left and the 400 ms debounce on attack and interact are untouched.

Tests, mostly manual given the engine: with one pad at index 0, confirm that it moves in all four directions, attacks with button 1 and talks with button 0. With no pad, confirm the keyboard still drives everything. Facing up, the attack sprite should appear directly above the character. Taking damage should show the damage effect animating rather than frozen. The menus and dialog box should also respond to the first pad.